The view-model factories in the elections package are typed against a local InstanceProvider interface, unlike other view-model factories. They need to use the standard javax.inject.Provider type, so that every factory shares one provider abstraction and any DI wiring expecting that type can consume them.

ElectionsViewModel_Factory currently implements InstanceProvider<ElectionsViewModel>. It holds an InstanceProvider<ElectionsRepository>, and both the constructor and the static create method take that same type. Per the class comment, get() pulls the repository from its provider on every call, so each call builds a new view model. That behaviour is fine. The problem is only the type. InstanceProvider is one of several provider interfaces scattered through the view-model factories: the news ones import inject.Provider, and the market ones use a type named a_2 whose origin is unclear. Code that works with javax.inject.Provider probably cannot accept these factories without adapters.

I will switch the import and every mention of the type to javax.inject.Provider and leave the field, constructor body and create logic unchanged. I want to keep the same generics and not add a wrapper around InstanceProvider, because a wrapper would keep the fragmentation alive. The sibling factories (Parties, ElectionResults, Constituencies, the news and market factories) need the same treatment. Callers that build these factories still need a look, since they have to pass javax Providers. A test should pin down that create with a javax Provider returns a factory whose get() asks the repository provider again on each call.